The cast-screen panel opener no longer builds because the connect widget and the projection logger have changed their APIs. Tapping "change device" must still log the click and open the device list dialog at the correct vertical offset, with the same request page.

Right now the click handler calls logChangeDeviceClick as a static method on ScreenProjectionLogger. It reads the request page through widget.getRequestPage(). It takes the offset from widget.getPanelOffsetDp() and converts it to pixels with ResUtil.dpToPxInt before passing it to CastScreenDeviceListDialog. The widget and logger APIs have moved: the logger is now reached through its instance, the request page comes from requestPage(), and the height value is exposed as getContentHeight(). I will point each call at the new names and leave the rest of the flow alone: the dataCenter, the current device taken from CastScreenViewModel, and the dialog construction.

The risky part is the unit. The comment says the widget supplies dp and the dialog expects pixels, so I keep the dpToPxInt conversion. Before relying on that, I still need to check that getContentHeight really returns dp and not pixels, because a mismatch would place the panel at the wrong offset. A test should check that the offset passed to the dialog equals the converted content height, and that the logger and the dialog both receive the same request page.